The shared helper class lives in the internal package app.util as SdkUtil, apart from the rest of the SDK's public utilities under com.gallevo.sdk.utilities (for example Clocks). Codecs, sensor code and log cleanup all reach into that internal location. The helper should sit in the utilities package under a Gallevo-branded name, so the SDK's utility surface is in one consistent place. Behavior and serialized output must stay exactly the same.

Right now AccidentConfigV2 imports app.util.SdkUtil and uses it in three places. toString builds its text with SdkUtil.newStringBuilder. The adapter's write path calls SdkUtil.writeBooleanFlag after each writeStringEntry, once for send_intermediate_callback and once for send_confidence_number. Other classes lean on the same helper: MiscSdkConfig, DispatcherShutdownCoroutine, TripDataFetcher and LogCleanupTask. Among them they call checkOnMainThread, logVerbose, logWarning, buildTripSummary and getLogConfig. This is a straight move and rename to com.gallevo.sdk.utilities.GallevoUtil with every method signature unchanged. A wrapper or alias that forwards to the old class would keep two names alive. Here every caller can be updated in the same pass, so a wrapper isn't needed.

For this file, I only swap the import and qualify the three call sites with GallevoUtil. The field names, field ids (1 and 2), type byte 2, and the null checks that skip absent flags all stay as they are. So does the endStream/ackPing sequence. Nothing else should change, because any change would alter the wire format. Callers in other files that aren't updated yet still need a look, and the old class can go once nothing imports it. A test should round-trip AccidentConfigV2 with each flag null, true and false and compare the bytes with before. It should also check that toString still yields "AccidentConfigV2{send_intermediate_callback=…, send_confidence_number=…}".